If an audio file fails to prepare in the exercise screen, the code logs the exception and then still calls start on the player. That leads to an invalid-state failure. The letter data loader can also leave its file stream open when reading throws. Playback failures should be skipped cleanly, and the stream should always be closed.

In AbdcMain, two playback paths wrap mediaPlayer.prepare() in a try that catches IOException and prints the stack trace. After the catch, control falls through to mediaPlayer.start(). Starting a player that never prepared is an illegal state for MediaPlayer. So the right move is to return from the catch and not start. I could restructure the code so start sits inside the try, but an early return is smaller and keeps the surrounding shape intact. Whatever UI state these paths set before playing probably still needs a look. The recording callback elsewhere needs explicit reset work on failure.

The Letter.data loader opens a FileInputStream and only calls close after a successful read. If getChannel().size() or read throws, the stream leaks. Converting it to try-with-resources closes it on every path. A test should check that start is not called when prepare throws, and that the stream is closed even when read fails.